Suspend functions across the codebase, including SwitchingFlow's collect, compare against or return a suspension marker taken from an unclearly named in-project class, qg3. This marker should be the standard Kotlin coroutine marker instead. Code that checks for suspension can then reliably recognise it, and readers can see at a glance which sentinel is meant. The marker should be referenced consistently everywhere.

Right now SwitchingFlow.collect picks an EpisodeStateMapper with parameter 5, 10, 19 or 22 depending on the switch value. It hands that mapper to source.collect and then always returns qg3.COROUTINE_SUSPENDED, ignoring whatever the source returned. The same qg3 marker shows up in CommonUtilsKt, MotionSpecs, SearchStateHolder, PointerDragHandler, PointerHandler, and in several Kotlin invokeSuspend bodies. If that value is not the same object the coroutine machinery uses, identity checks like `result != suspended` and `withContext == ... ? withContext : Unit.INSTANCE` could behave wrongly. So every use should point at the standard marker.

In Java I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin the idiomatic form is the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Local variable types typed as qg3 become CoroutineSingletons, and stale `import app.core.qg3` lines go. This change does not touch the always-suspended return in SwitchingFlow. Whether qg3 can be deleted depends on remaining references, which I still need to check. A test should assert that returned markers are identical to the standard COROUTINE_SUSPENDED.